EPUB chapters that pull their styling from an external stylesheet through a link tag come out unstyled. The stylesheet file is located and read, but its rules never take effect, so a paragraph whose class is declared italic in the linked CSS still renders plain. Rules from linked stylesheets should apply to the chapter the same way inline styling does, so books look the way their authors designed them.

In StyleSheetTag the handler resolves href against parser.baseDir, opens the file through NEFile and reads it into a string. The only thing done with that text is calling str.trim() and throwing the result away, so the CSS is loaded and then dropped. Nothing reaches the document's style rules. The fix is to pass the trimmed text to parser.document.getLeftMetrics().addRules(...). That appears to be where the document collects its rules, so this route probably makes linked CSS behave like rules from other sources, with no second mechanism to keep in step. The existing try/catch still logs any failure to read or resolve the file and goes on, so a missing stylesheet will not break the chapter.

For the test I add a small stylesheet, s.css, next to the chapter files in the generated EPUB. It holds one rule that makes p.x italic. A chapter links it with a relative href, and the test checks that the first character of that paragraph is italic. This pins down two things: relative resolution from the chapter's directory, and the rules actually being applied. Adding the entry to the shared EPUB writer should not affect the existing tests, because nothing else references it.